The ViewPager.OnPageChangeListener callbacks in TabsFragment and several other listeners use meaningless parameter names such as i, v and i1. This makes the handlers hard to read and review. The parameters should be named after what they carry: position, offset, offset in pixels, and scroll state.

TabsFragment implements ViewPager.OnPageChangeListener. Its three callbacks take opaque names. In onPageScrolled they are i, v and i1, and onPageSelected and onPageScrollStateChanged each take a bare i. onPageSelected is the only one that does anything. It looks up the Nav with pagerAdapter.getItemAt(i) and, when that Nav is non-null, sends analytics tracking to the second serial executor. The other two are empty. Renaming i there to position makes the lookup plainly index-based. Calling the scroll-state argument state avoids mixing it up with the page index, since both are ints.

This is a rename of parameters only, so behaviour does not change. Similar opaque names appear elsewhere, in FavoritesTabsFragment's anonymous listener (which uses i2 rather than i1) and in another class implementing the interface. I am renaming all of them to position, positionOffset, positionOffsetPixels and state so they read the same everywhere. There is nothing new for a test to pin down. Existing tests and a clean compile are the check.